The generated view-binding classes look up their child views through two separate project-local helpers, one in `util` and one in `viewutil`. Those helpers also differ in method name. Keeping both in step with each other and with the standard library is extra upkeep, and it makes the binding code read differently from class to class. These bindings should use the standard view-binding lookup everywhere. Binding behaviour must stay the same: required views still fail fast with their id, and optional views may still be null.

Today `RvAwardWinningBinding.bind` resolves each view with `ViewFinder.findView` from `util`, and no cast is needed. Siblings like `RvTechBayBinding` and `RvTrendingBayBinding` call `ViewFinder.findChildViewById` from `viewutil` instead, with explicit casts. So the project carries two lookup helpers that do the same job. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That means `ViewBindings.findChildViewById` can replace both helpers without adding a dependency. It is generic in its return type, so the uncast assignments here still compile, and the casts in the other bindings become redundant but harmless. I am swapping only the import and the call sites. The labelled `missingId` block, the `id` bookkeeping and the null checks stay as they are. `constRvAward` stays unchecked because it is optional, while the three image and text views still break out with their own id.

The library helper searches the children of `rootView` and may not match the root itself. The local helpers might have behaved differently, so I still need to check that none of these ids belongs to the root view. `RvTechBayBinding` already takes its root by casting `rootView` directly rather than looking it up. Once nothing imports the `ViewFinder` classes, they can probably be deleted, but every user needs a look first. A test should inflate each layout and confirm all fields bind. It should also bind a layout missing a required view and check that the error names that view's id. Finally, it should confirm that a layout without `const_rv_award` still binds, with that field null.